YearItem has some clumsy code. The row's modifier is built through a needless Modifier.then wrapper and stored in a local first. The month loop uses a vague loop variable and joins two strings to build each chip label. I want it cleaned up to read clearly, with behaviour unchanged.

Right now YearItem builds a local `modifier` by wrapping a fresh chain in `Modifier.then(...)`. That chain is fillMaxWidth, then clickable calling onYearClick(year), then the 12/10 dp padding. The local is used only by the header Row, so the wrapper adds nothing. I'll put the chain straight on the Row. Nothing changes: the modifiers stay in the same order, so the click area still covers the full width and the padding stays inside it. The month loop calls its variable `element` and builds the label as "$element" + "月". I'll rename it to `month` and use a single template, "${month}月". The chip text and the onMonthClick(year, month) call stay the same.

This fits a wider cleanup in nearby code. Other composables are being renamed to PascalCase, an `imageUri` that actually holds a File becomes `imageFile`, and the comparator uses `.first` instead of component1(). There is no logic change, so no new test is needed. A UI check only has to show that the chip labels still read like "3月", that tapping a chip still passes the right year and month, and that the whole header row stays clickable.